On the push-notification schedule screen for IoT devices, picking a start or end time for any of the four periods can go wrong when the phone uses a language whose default number formatting is not plain ASCII digits. The stored time then may not be the "HH:mm:ss" text that the screen's own validation and the device expect, so valid schedules can be rejected or sent in a form the device may not understand. Picked times should always come out as ASCII 24-hour text such as "19:05:00", whatever the phone's language. This should match the other motion-detect time screens.

Each of the eight picker callbacks on this screen (start and end for periods 0 to 3) builds a SimpleDateFormat with the pattern "HH:mm:ss" and Locale.getDefault(), formats dtv.getValue(), and writes the result into the matching m_push_AlarmStartTimeN or m_push_AlarmEndTimeN field. The value is written before validation, because checkTimeValid reads the field. The comment at the first callback says the three-part 24-hour form is what the split and checkStartEndValid parse.

The pattern is right, but the locale argument controls which digits SimpleDateFormat emits. Under some locales, depending on platform version, the default formatting can use non-ASCII digits, for example Arabic-Indic ones. In that case the stored string no longer has the shape the rest of the code assumes. Splitting on ":" may still give three parts, but numeric parsing of those parts can fail. Comparisons against literals like "00:00:00" stop matching. Whatever goes to the device later would carry those digits too. The string is a machine value that happens to be shown to the user, so it should not depend on the user's locale at all.

The smallest fix is to pass a fixed locale in every one of these constructors, and I'll use Locale.US. It is the usual idiom for machine-readable date text and always yields ASCII digits. Locale.ROOT would work as well, but Locale.US keeps this screen consistent with the sibling time-set screens that get the same treatment. Formatting the hours and minutes by hand from a Calendar would also avoid the problem, but it means rewriting eight callbacks for no gain. Pulling the formatter into one shared field is tempting too, but SimpleDateFormat is not thread-safe, and keeping the local construction per callback leaves the structure as it is.

Edge cases remain. Anything on this screen that parses these strings back with a locale-dependent formatter, or displays them, still needs a look, so that reading and writing agree. Times loaded from the device are probably already ASCII and are unaffected. A value already stored with locale digits would only be corrected once it is picked again. The validation order, the old-value backup (oldStartTime and oldEndTime) and the restore on failure stay as they are. The same constructor appears in MotionDetectUI_TimeSet_Detect_IoT and MotionDetectUI_TimeSet_Detect, which need the same fix so that all the schedule screens behave alike.

A test should set the default locale to one with non-ASCII digits, drive a pick of 7:05 pm, and check three things: the stored field equals exactly "19:05:00", checkStartEndValid accepts a valid start/end pair, and a midnight pick produces the "00:00:00" literal the checks compare against. Running the same case under an ordinary English locale guards against regressions there.